Many AccountManager methods have names that say nothing about what they do. getAccountsByPair loads groups, getCountById counts group members, reloadTasks reloads pinyin data, and addContact actually inserts a backup. Anyone reading the screens or tests is misled. The methods should be renamed to describe their real behaviour, and every caller, tests included, should be updated.

AccountManager is a thin facade, and each method just forwards to ContactStore, ContactService or SyncManager. The names don't match the calls underneath. addContact calls store.insertBackup, and a comment had to warn about that. addRecord calls store.createGroup. startTaskForIds deletes groups. In this group screen test, getAccountsByPair returns the account's groups (the test takes [0].id from it), and getCountById returns the member count the test asserts on. Renaming each method after the operation it forwards to is the most direct fix. Another layer of comments would leave the call sites just as misleading, so I'd rather let the underlying store and service names carry through.

This is a pure rename, so behaviour must not change. The risk is a caller I miss. GroupManagerActivity, GroupItemView and ContactToolsScreensTest all call these methods. Other callers probably exist and need a search. In this test, reloadTasks becomes reloadPinyin, getAccountsByPair becomes loadGroups, and getCountById becomes countGroupMembers. The existing assertions stay as they are and should keep passing; they are what shows the rename changed nothing.